Rejoining a class in the same app session is unreliable. After leaving once, login retries silently stop working. The course service is never told who the teacher is. The class is reported as "on" at a point where nothing confirms it has started. The calls into the event handler and course service also need to follow their renamed methods. Repeated sessions should behave exactly like the first one.

Edu is an enum, so its constructor runs once, and that is the only place the handler is created and given its owner. After cancelRetry, uninit sets handler to null, and the comment there says scheduleRetry and cancelRetry then do nothing. Because nothing recreates the handler, every later init in the same process runs without retries. I will stop nulling it in uninit and keep the cancelRetry call, so pending work is still cleared while the handler stays usable. The other option, recreating the handler in init, would copy constructor logic into init, and an existing instance would then go to waste. In the suite callback, interactiveService gets the teacher uid, but courseService only gets an active flag derived from it. I will also pass the uid to courseService, casting it to int. That cast narrows the value, and it needs a check that real uids fit.

The login path posts ClassState.Before only under a condition, then posts ClassState.On every time. That announces the class as started with no evidence for it. I will drop the unconditional On post, so the state probably has to come from whatever actually knows the class began; that source still needs a look. The handler's bind becomes setOwner and setNickName becomes setMyName, matching the other classes. A test should run init, uninit, init and confirm a retry still fires. It should also confirm that login alone no longer emits On.